The test harness can't yet give an already-running screen a new intent the way the system does for FLAG_ACTIVITY_REORDER_TO_FRONT, e.g. when a notification tap should reach the running home screen through onNewIntent. Screens left over from an earlier test's application also linger in the harness's bookkeeping.

AppHost keeps a static CONTROLLERS map from each Activity it built to its ActivityController. When the next screen comes up, it builds it with Robolectric.buildActivity(...).setup(), then walks the map and pauses, stops and destroys any screen that is finishing but not yet destroyed. Because the map is static, it outlives a single test. Robolectric gives each test a fresh application, so entries from earlier tests point at activities of a dead application. Before walking the map, I remove every entry whose getApplication() differs from RuntimeEnvironment.getApplication(). That way an old test's leftovers are never torn down or looked up again.

Intents flagged to reorder a running screen to the front now matter. NotificationService is gaining FLAG_ACTIVITY_REORDER_TO_FRONT for MainActivity, and MainActivity is moving fromFastSwitch to MApp. Building a fresh activity for such an intent would be wrong, because the system delivers it to the existing instance instead. So I add a static bringToFront(screen, intent) that looks up the screen's controller, calls newIntent(intent), idles the main looper so posted work runs, and returns the same screen. It needs the screen to still be in CONTROLLERS; a missing one would fail with a null pointer, which is acceptable in a test helper. A test should check that onNewIntent state such as the add flag takes effect without a new MainActivity being created.